The Hilt app module no longer compiles: the image-loader factory extension it imports from the toast helpers is now called buildImageLoader, and its parameter is now deviceType rather than specClass. The module should provide the singleton ImageLoader again, still sized by the device's spec class.

Right now provideImageLoader in AppModule calls appContext.createImageLoader(specClass = deviceSpecsClassifier.getSpecClass()) and imports app.toast.createImageLoader. That extension has been renamed to buildImageLoader, and its parameter to deviceType, so both the import and the named argument break the build. I'm only updating this caller. The provider keeps its @Provides @Singleton annotations and its @ApplicationContext Context and DeviceSpecsClassifier parameters. It still passes getSpecClass(), now under the new parameter name. I'm keeping the named argument rather than switching to a positional one, so the call stays readable and can't pick up the wrong parameter if others are added.

The type getSpecClass() returns probably still matches what deviceType expects, but I should confirm that against the new signature. I also need to grep for any other callers of createImageLoader across the project. Nothing here needs a new test. A Hilt graph build, or any existing DI smoke test that resolves ImageLoader, would confirm the binding works.